On the product details screen, the list of detail images can show the wrong picture. A row is reused for another item while its earlier image is still downloading. When that download finishes, it still lands in the row. If the new item has no image URL, the row should show the detail_bj placeholder. Instead, it ends up showing the stale image from the previous item, possibly with a height computed from that image. Each row should only ever show the image for the item it is currently bound to. The details test should check this case so the bug cannot quietly come back.

Today ProductImageAdapter.convert loads each non-empty imgUrl with Glide into an anonymous SimpleTarget. In onResourceReady, that target looks up iv_image, sizes the view to the image's proportions and sets the drawable. When the URL is empty, convert just sets R.mipmap.detail_bj. The SimpleTarget is not tied to any view, so Glide has no way to know that a later bind of the same row replaces it. A request still in flight therefore completes and writes into the ImageView, whatever the row has been rebound to since.

The fix is to make the request belong to the view. A CustomViewTarget built on helper.getView(R.id.iv_image) stores the request on the ImageView. A new load into that view then cancels the earlier one. It has to implement onLoadFailed and onResourceCleared. I'll leave failure doing nothing, as now, and on clear I'll set the placeholder drawable. The empty-URL branch also needs Glide.with(mContext).clear on the ImageView before it sets detail_bj. Without that, nothing cancels the pending request and the bug stays. I could instead tag the view with the URL and compare inside onResourceReady. That would leave the download running and duplicate bookkeeping Glide already does, so binding the target to the view is cleaner. The existing resize logic in onResourceReady stays as it is.

The case that matters is a load into a row that is followed by an empty-URL rebind. A second non-empty URL into the same row is covered by the view target on its own. The empty case depends on the explicit clear call.

For the test, in detailsShowImagesTagsAndServices I'll wait until both rows are laid out and take the adapter and the view holder at position 1. I'll set item 1 to a model whose imgUrl points at the mock server's /img/late.png and bind the holder. Then I'll replace it with an empty ProductImgListModel and bind again. Next comes a loop that idles the main looper and sleeps, so the first load has time to arrive. At the end, the ImageView's drawable must still be created from R.mipmap.detail_bj. The model is built through Gson because it probably has no setter for imgUrl. The test method now has to declare InterruptedException.